Pressing Set on the station alarm screen leaves work running that nothing ever stops. Each press builds and connects a new location client without ending the previous one. When there is no last known location, it asks for high-accuracy updates every second, and these carry on after the alarm is set and after the screen is gone. Failures are also silent. If location permission is missing, or the alarm row cannot be saved, the user is told nothing. In the unsaved case, a geofence with no saved alarm behind it stays registered. Updates should end, and failures should be explained and cleaned up.

Today the Set handler calls createGeofences, then builds a fresh GoogleApiClient and connects it. It never disconnects the client from an earlier press. In onConnected, getLastLocation runs before the try block. When it returns null, requestLocationUpdates registers this fragment for updates every second at high accuracy, delivered to onLocationChanged. Nothing ever calls removeLocationUpdates. Each Set with no last fix therefore leaves another listener running, and the fragment keeps receiving updates after it is destroyed. The fence itself does not depend on those updates at all.

The missing-permission path is also half-handled. The SecurityException catch only prints to stdout. And because getLastLocation sits outside the try, a SecurityException thrown there would probably escape the catch entirely. I'll move the last-location lookup and the update request inside the try, so one handler covers the whole permission-dependent block. That handler will show a dialog using msg_location_permission under the error title. In the result callback, when the row is not saved, the form is reset as before, but the geofence added under uuid stays registered and the user is told nothing. There I'll call removeGeofences with a singleton list of uuid, which needs the Collections import, and show msg_alarm_not_saved. Because the removal runs first in the else branch, before the form is reset, uuid still holds the id when the fence is removed. Both strings and the error title have to exist in the resources; I need to check that and add whatever is missing.

For stopping updates, I'll add a small helper, releaseLocationClient. If there is a client and it is connected, it removes this fragment's location updates, then it disconnects the client. The connected check matters because a client that is still connecting cannot take removeLocationUpdates, but it should still be disconnected. I'll call the helper just before building the new client in the Set handler, and again from onDestroy. There are other options. I could stop updates at the first onLocationChanged, or tie them to onPause or onStop. The first would still leak when no fix ever arrives. The second would cut off a Set whose connection and fence registration are still finishing while the screen is briefly hidden. Keeping one client for the life of the fragment would mean reworking how the callbacks are wired. Releasing the previous client before each new one, plus releasing on destroy, fits the existing one-client-per-Set shape.

One edge case needs care. The result callback uses the mGoogleApiClient field, so if the user presses Set again before an earlier result arrives, the field already points at the newer client. Disconnecting the old client may also drop its pending result. Quick double presses are probably rare, but I should keep that in mind rather than assume the callback always sees its own client.

The tests need location permission granted in a @Before, so the normal paths reach the fence code. One test should set two alarms on the same screen and count the GPS listeners on the shadow location manager. Two are expected: the fences' listener, and the updates from the last Set only, since no last location is known. After the activity is destroyed, one should remain. That pins both release points: the previous Set's updates must be gone, and the last Set's updates must end with the screen. A second test denies the permission, presses Set, and checks that the latest dialog carries msg_location_permission, that no alarm row exists, and that no fences are kept. The existing zero-radius and unknown-station test should still find nothing saved and no fences.